The full scorecard destination in the navigation graph has drifted out of step with the view models and screen composable it wires together. It still refers to older member names and parameter names, so the route no longer lines up with what the round view model, the activity details view model and the full scorecard screen now expose. I want this destination brought back in line so it builds and behaves as before. Scores and totals should still display. Shot info should still be gated for simulation rounds. Saving and the save alert should still work. Back navigation from the screen should pop the stack.

Today this destination reads the player scorecard from `fitScorecardWrapperFlow` on the round view model. It hands it to the activity details view model as `preFetchedPlayerScorecard` and collects `golfActivityDetailsState`. It reads `scorecardDetail` as a property and calls `isPlayerScoreCounted` as an extension on the scoring type. It then calls `FullScorecardScreen` with `scorecard`, `holeScores`, `scoresUploadState`, `onPlayerScoreToggle` and `onErrorShown`, the last two bound to `editScorecardHoles` and `dismissSaveScorecardAlert`. The sibling route files are being moved to the same vocabulary: `roundData`, `subscriptionState`, `roundDataLive`, and `setScorecardSavingState(...)` in place of the show and dismiss helpers. This route probably just missed that pass.

The fix is mostly renaming, but a few spots change shape and need care. The flow becomes `wrapperFlow`. The view model parameter becomes `fitScorecardWrapper`. The state becomes `screenData`, and the detail is read through `getScorecardDetail()`. The score-counted check becomes a plain call to `isPlayerScoreCounted(scoringType, useStrokeCounting, hasPositiveStrokes)`. It keeps the same three inputs and the same negation. Only the call form changes, so I need to keep the argument order exact. The `?: false` fallback for a missing detail and the `isSimulationRoundType()` short-circuit stay as they are.

For dismissing the save alert, I considered keeping a dedicated dismiss method. The details screen composable is already switching to `setScorecardSavingState(ScorecardSavingState.None)`, though. Using the same lambda here keeps one way of clearing the state. That also means importing `ScorecardSavingState` into this file. The upload state passed to the screen now comes from `scorecardSavingState` on `GolfActivityDetailsScreenData` and no longer from `scoresUploadState`. The cast on `screenState` stays.

The screen's signature also asks for things this route didn't pass before. `isDoubleCourse` can come straight from `scorecard.isDoubleCourseRound` on the table data already in hand. `onNavigateBack` should call `navController.popBackStack()`, matching how other routes go back. `holesList` takes the collected hole scores, and `onSaveEditedScorecard` keeps pointing at `editScorecardHoles`. The `onSaveGolfActivity` submit path, with the activity-scoped view model, stays untouched. The `showFullScorecardTotal` flag also keeps its existing default-true handling.

Edge cases to keep intact: `playerScorecard` stays null when there is no round view model. Nothing renders until `scorecardTable` is non-null. A null scorecard detail still counts as not using stroke counting. A test should pin down a few things. Non-simulation rounds always show shot info. Simulation rounds show it only when the player's score isn't counted. Dismissing the save alert resets the saving state to `None`. Back pops the stack. Double-course rounds reach the screen flagged as such.